The video ad screen misbehaves in three cases. When it is opened with an ad id but no video path, it tries to play a missing video instead of fetching one from the server. When the user presses back before the server reply arrives, the reply still starts the ad on a closed screen. A successful reply that holds no ads breaks it. In all three cases the screen should fall back to the server ad, or quietly show nothing.

In onCreate the screen plays straight away when videoPath != "" and id is not 0, and otherwise calls getVideoAdInfo. That comparison is by reference, so a null path from a missing extra, or an empty string built at runtime, still counts as non-empty and goes to playVideo. TextUtils.isEmpty covers both null and "", so an id without a path falls through to the server fetch, the same as when id is 0. I'll update the comment to match.

The handler reacts only to what == 1 and calls updateVideoAd. The reply arrives asynchronously, so it can land after back has been pressed and the activity destroyed. Checking isDestroyed() in the handler stops the stale message from starting the ad. That one check is simpler than removing messages in onDestroy and catches every reply that arrives after onDestroy. A failure (what 3) is still ignored, as it was.

updateVideoAd requires error_code 0 and error_msg "ok" and then reads getData().get(0) with no further check, so an empty list throws. I'll also require that the list is not empty. I'm assuming getData() is never null on a successful reply. That is worth checking in the model.

Tests should cover two cases. Opening with only an id should end with the player showing the URL the server serves. Pressing back and destroying the activity before the main looper runs should leave the player idle.